API endpoints are written out as full URL strings in each screen, and each screen names a different host for the same path. Product and category requests in the brand product list hard-code their own address. All screens should get their endpoint URLs from one shared definition, so a host or path change is made in one place and every screen points at the same backend.

In the brand product list, both product-fetch methods pass a literal product URL to the WebServiceExecutor, and the category fetch passes a literal product-category URL. Other screens (ProductsList, ShopNow, CategoryFrag, Search, HomeFrag, Home) repeat the same paths under several different hosts. That is how they drifted apart. I'll use the shared endpoint constants in place of the literals: METHOD_GET_ALL_PRODUCTS for the two product calls and METHOD_CATEGORY for the category call. They are probably reachable through the activity's base class or an implemented constants interface, and I still need to check that this class can see them without a new import. I'm keeping the header, params, request method 1 and request code 101 as they are, so the only behaviour change is which base host is used.

Elsewhere, the slider URL needs the page appended to its constant, and ProductsList's header type has to become a HashMap. A test should assert that each executor's URL equals the matching constant and not a per-screen host.